The shared form components used across the app's dialogs have unclear parameter names. The text field's current value is passed as `labelText`. Date selectors take `selectedDate`, `onClickCBFN` and `modifierValue`. The dropdown takes `listOf`, `selectedValue` and `onValueChange`. The money field takes a `TextFieldValue`, where the other fields take plain strings. These names read oddly and do not follow normal Compose conventions, so every new screen picks up the confusion. I want these components to use clear, conventional parameter names and types, with the subscription dialog working exactly as it does today.

SubscriptionDialog is built entirely from the shared form pieces: TextFieldComponent for the subscription name and number of payments, MoneyInputField for the amount, DropdownMenuBox for frequency and valid payment, and DateSelector for the from, to, collection and next billing dates. Each call uses the old names. `labelText` carries the field's actual value, and `isEnabled = true` is always passed explicitly. The dropdown gets `listOf`, `selectedValue` and `onValueChange`. The date selector gets `selectedDate`, `onClickCBFN` and `modifierValue`. MoneyInputField receives the whole `subscriptionAmount` TextFieldValue and writes the callback's value straight back.

The problem is the component signatures, not this dialog. Since those are being renamed to conventional Compose names, every caller has to follow, and this dialog is one of the heaviest users. The mapping is mechanical. `labelText` becomes `value`. The dropdown's names become `options`, `selectedOption` and `onOptionSelected`. The date selector's names become `text`, `onClick` and `modifier`. I'm keeping named arguments wherever the dialog already uses them, so the mapping stays readable and argument order can't silently swap two strings.

I'm dropping `isEnabled = true` on both TextFieldComponent calls. That only holds if the reworked component is enabled by default, or no longer takes the flag at all. I still need to confirm that in its new signature, because a field that turns up disabled would quietly break the name and number-of-payments inputs.

MoneyInputField needs more thought. It now takes and reports a String, so the dialog passes `subscriptionAmount.value.text` and wraps each new string in `TextFieldValue(newValue)`. I could change `subscriptionAmount` to a plain String state instead. But the comment above the call says it is kept as a TextFieldValue so the field keeps its cursor and selection, and whatever reads `subscriptionAmount` when saving probably expects that type. Changing it would spread the change beyond this call. The catch is that `TextFieldValue(newValue)` carries default selection, not the user's cursor. Whether that matters depends on whether MoneyInputField keeps its own editing state internally. I need to check that, and update the comment if the TextFieldValue no longer serves that purpose here.

Everything else in the dialog stays as it is. The date display fallbacks ("From Date", "To Date", "Select Date" through `ifEmpty`), the `showDatePickerDialog` and `selectFieldValue` updates in each click handler, the `Modifier.weight(1f)` on the paired date selectors, and the keyboard options on the number field all carry over under the new parameter names. Other dialogs that call these components have to be migrated at the same time, or the build fails. A project-wide search for the old names (`onClickCBFN`, `modifierValue`, `labelText`, `listOf =`) will show what remains.

A test should pin down that behaviour is unchanged. Typing into the name field updates `subscriptionName`. Entering an amount updates `subscriptionAmount`'s text, and the field should not jump the cursor while typing. Picking a frequency or valid-payment option updates the matching state. Tapping each date selector opens the picker and sets `selectFieldValue` to FromDate, ToDate, CollectionDate or NextBillingDate. Each selector should show its placeholder when the date is empty and the date once one is chosen.